When a stream URL resolves asynchronously, the player drops it if the current video object has been replaced by an equal but different instance for the same video, so playback never starts. Also, lifecycle changes after disposal still act on the player. Playback should start reliably, and a disposed control should ignore lifecycle events.

Right now the scheduled runnable on UiThreadScheduler only calls setStream when `video == videoData`, which is reference identity. If videoData is reassigned to a new object describing the same video between the request and the callback, probably through a re-set or refresh, the resolved stream is thrown away. I'll compare by identity fields instead: videoid and videosource, after a null check on videoData. I'll also pass videoData, the current object, into setStream rather than the captured one, so the player uses the latest instance. A stale result for a genuinely different video still gets dropped.

Separately, onLifeCycleChanged only guards on behavior and streamUri being null. After dispose those may still be set, so a Background transition could still act on the player. Checking `disposed` first fixes that. Tests should cover three things: a stream resolving after videoData is replaced by an equal-id instance still plays, a different id is ignored, and lifecycle changes after dispose do nothing.